The cursor tests check that a Source the server cannot evaluate comes back as the server's error, using an uppercased string list. Once the server evaluates string operations like the rest of the Source operations, that case stops failing. The error path still needs a Source that reliably fails.

Today CursorTest builds `unknown` as `list.toUppercase()` and expects opening a cursor on it to surface the server's error. This only works because the server does not evaluate that operation. The work on Source operations covers strings, so `toUppercase` will probably evaluate normally. The test would then open a working cursor and the error-path assertion would break for the wrong reason. I want a Source that fails on purpose, not one that fails only because a feature is missing. A division by zero asked to be an error, `range.div(0, true)`, does that. Plain division by zero gives NA rather than an error, so the `true` flag is the point of the choice.

The same substitution belongs in SQLCursorManagerTest. In ExceptionDefinitionWriterTest the string list becomes an int list divided the same way. Each class javadoc should say what the failing Source now is. The tests should still pin that creating the cursor or its manager for `unknown` is the server's error.